The wrapper type for a preferred audio output device is named `i_2`, and its device field is named `a`. That makes the Bluetooth-output check, the preferred-device setter and their tests hard to read. Give the type and its field descriptive names that say they hold an `AudioDeviceInfo`. Behaviour should stay the same.

Right now `AudioDeviceUtil.b` takes an optional `i_2 preferredAudioDevice`. When it is non-null, the method builds a one-element array from `preferredAudioDevice.a` and checks only that device against the Bluetooth types returned by `a()`. When it is null, it asks the `AudioManager` for all output devices. `PreferredAudioDeviceSetter.a` also reads `.a` and passes it to `AudioTrack.setPreferredDevice`, or passes null to clear. Nothing about `i_2` or `a` tells a reader that it wraps an `AudioDeviceInfo`. That is the whole problem. The logic is fine.

I'll rename the class to `AudioDeviceInfoApi23` and the field to `audioDeviceInfo`, keeping the constructor shape so the call sites only swap names. I'm not unwrapping to a raw `AudioDeviceInfo`, because that would change the method signatures for every caller. Every reference has to move together: this helper, the setter, and the constructions in `AudioOutputTest`. Other users probably exist, so I still need a project-wide search. The existing tests already pin the behaviour: with a preferred device, a wired-headphones entry is false and an A2DP entry is true. They just need the new name.